RxBus subscriptions and posts across the app use bare integer codes such as 30010, 20902 and 20905. It is hard to tell what each code means or which sender pairs with which listener, and a mistyped number fails silently. Each use should refer to one shared, named definition of its code.

In FootprintFragment, initRxBus subscribes to RxBus with the literal 30010 for BDLocation events. When one arrives it hides the loading dialog, recentres the map and stores the city and coordinates. Other screens do the same thing with 3, 20902, 20904, 20905, 20907, 40101 and others. Because a post and its subscriber are linked only by matching numbers, a typo or a later renumbering quietly breaks delivery. I want every site to reference a named constant in the shared bus package, next to RxBus, instead of a per-class field. That way all modules agree on a single definition.

Here I replace 30010 with RxCodeConstants.TYPE_GET_BD_LOCATION and add the import. The constant must keep the value 30010, so I still need to confirm that in the constants class. The matching post of BDLocation elsewhere, probably in a location service, needs the same swap. Behaviour should not change. A test should post a BDLocation under the constant and check that this subscriber receives it.